This reset-code screen, like several other activities, no longer lines up with the shared helper and library APIs it calls. The image-option builder is still called through single-letter methods. The screen also uses an older name for the finish transition and for the phone formatting helper, and it passes a type argument to the response listener. As a result the screen does not build, and the calls are hard to read. The screen should build again and use the current, descriptive helper names. It must behave exactly as before: same masked phone text, same exit animation, and no caching of the captcha image.

Today the activity builds its DisplayImageOptions with `.b(false).d(false)`. What those two flags mean is unclear from the names alone. It calls `IntentUtil.finishTransition` after `finish()` in the toolbar handler, and `StringUtils.formatPhone(phone)` in both branches of the message text. It creates three request listeners as `new ClientResponseListener<Void>(this)`. The sibling activities that change with it show the shared helpers moving to readable names: `IntentUtil.exitAnimation`, `StringUtils.maskPhone`, `DialogUtil.getInstance(...).showMessage`. So the calls here have to follow the new names, or this file will not compile against them.

For the image options, I read `b` and `d` as the in-memory and on-disk cache switches of the image loader's builder. I'll write them as `cacheInMemory(false)` and `cacheOnDisk(false)` and keep the RGB_565 bitmap config. Keeping both caches off matters here: the captcha image has to be fetched fresh each time, or a refresh could show a stale code. I still need to confirm that `b` and `d` really map to those two switches before I rely on that reading.

For the listener, I'll drop the `<Void>` and use the raw `ClientResponseListener`. The overridden `onResponse(VolleyError errors, Object data)` already takes `Object`, and the existing `@SuppressWarnings("unchecked")` stays on it. Probably the listener class is no longer generic, which is why the type argument breaks the build. That still needs a check in its declaration. The other option would be to re-add a type parameter to the listener, but that would ripple through every caller in the project, so following the class as it is now is the smaller move.

The behaviour must not drift. `maskPhone` has to produce the same masked form that `formatPhone` produced for the "请向您绑定的手机%s发送验证码" message and the longer image-code variant. `exitAnimation` has to run the same transition. I'll look at both helpers to confirm they are pure renames, including how `maskPhone` handles a null or short phone. Other callers of the old names elsewhere in the project need the same update. A test should pin down the exact message text for a known phone number in both `findPwdMode` branches, that `mImgCodeLayout` is visible only for `Contants.TYPE_FIRST`, and that the three requests still reach their `onResponse` handling.